The two meeting-list loaders, the one for all of the user's meetings and the one for a single customer's meetings, are near copies of each other. Both parse the response, page by the last meeting's date, track loading and report errors. Any fix to that logic has to be made twice and can drift between them. The customer list should reuse the general loader's behaviour and keep only its own differences.

Today DocListOwner is final. It builds the paged request with a local list of filter names, Date, Type and q. It leaves out empty filters, adds lastC and SortValue from lastItem once a page has been shown, and publishes each parsed page as a GenericListDelivery. ItemListOwner repeats all of this. It has its own handleResponse, fetchItems, setLastItem, isLoading and lifecycle overrides. It differs only in putting idxC in front of the same filter names, in handing pages to an ItemListDelivery, and in its adapter type. The parent's bound i < names.length still caps the params at the name count, so the customer list takes four params and the general list takes three.

I want ItemListOwner to extend DocListOwner. The filter names become a field that a package-private constructor sets, and the delivery is built by an overridable method, so the subclass passes its own names and returns an ItemListDelivery built with itself. A factory method keeps the concrete owner type for the delivery, which passing in a ready-made delivery would not. The subclass keeps its own TextListAdapter2 field, so the parent's adapter stays null on that path. I still need to check that nothing in the parent reads that field for the customer list. I also need to confirm that the endpoint and fixed params DocListOwner sends match what ItemListOwner sent before. A test should check that the customer request carries idxC first, drops empty filters, pages with lastC and SortValue, and delivers through ItemListDelivery. It should also check that the general list's filter names stay the same.